The "reward earned" handling for rewarded ads is copied inline wherever an ad is shown, including here and in the teacher-explanation listener. A single shared handler is wanted, so that granting the reward and preloading the next ad behave the same everywhere and cannot drift apart.

When an ad has already loaded, this listener shows it with an inline callback. That callback checks that `reward.getAmount()` is above zero, calls `rewardedAdManager.adConfig.invoke()`, and preloads with `loadAd(false)`. The comment next to it says this is only the reward half of `ResultRewardCallbacks`, left inline because the other half needs the result screen. `TeacherExplanationClickListener` carries the same copy. Meanwhile the result screen runs the Play review flow itself inside `ResultFragment.requestReview`. Now that the shared callbacks class can be built either from a `RewardedAdManager` or from the fragment, I can pass `new ResultRewardCallbacks(rewardedAdManager)` straight to `show` and remove the duplicate.

The branch where no ad has loaded yet keeps calling `loadAd(true)` and returning. Because this file is Java, the class needs a constructor that takes a `RewardedAdManager` and can be called from Java. I still need to check that the class keeps the strict greater-than-zero guard. A test should pin down that a positive reward invokes `adConfig` and calls `loadAd(false)` exactly once, and that a zero amount does neither.